The explore tab adapter still leans on Kotlin runtime internals and androidx helpers for comparing tab types, building fragment argument bundles and failing on an unknown tab. That does not fit the rest of the module, which is moving off those libraries. The home tab check is also the odd one out. It tests against a type from a separate navigation hierarchy, while the search, tickets and more checks use the local bottom-navigation items. I want the adapter to use the project's own utilities and item types throughout, keeping the same fragments and arguments for each tab and still failing loudly on an unsupported tab.

Right now `createFragment` picks a fragment by comparing `tabTypes.get(position)` with `kotlin.jvm.internal.Intrinsics.areEqual`. It builds arguments with `BundleKt.bundleOf` and, for an unhandled type, calls `PreconditionsKt.throwIllegalState()` before `return null`. Three of the branches compare against `BottomNavSearchItem`, `BottomNavTicketsItem` and `BottomNavMoreItem`. The discovery branch compares against `BottomNavigationItem.Discovery.INSTANCE`, from a different package. If the tab list is built from the local items, a home tab probably never matches that branch and drops into the failure path, so I want it on `BottomNavHomeItem.INSTANCE` like its siblings.

Sibling files are dropping androidx and Kotlin-internal imports in favour of in-project types. For example, `StrokeSpan` moves to `ObjectsUtil` and `Preconditions.fail()`. So I'll do the same here: `ObjectsUtil.equal`, `BundleUtils.bundleOf` and `Preconditions.fail()`, and drop the `BundleKt` and `BottomNavigationItem` imports. I could leave the Kotlin intrinsics in place, since they work. But that keeps this file tied to a runtime the rest of the code is leaving, and it keeps the odd navigation type around.

There are a few things to check. `StrokeSpan` calls `ObjectsUtil.areEqual` while I'm writing `ObjectsUtil.equal`, so I need to confirm which name actually exists, or that both do. The equality helper should tolerate nulls the way `Intrinsics.areEqual` does, because a list entry could in principle be null. `Preconditions.fail()` must really throw. If it only logged, the method would quietly return null and the pager would hand out a null fragment. `BundleUtils.bundleOf` has to accept a `Pair[]` and handle the value types passed here. The discovery arguments include booleans, and the search arguments include the `KEY_DATE_RANGE_*` values, which may be null. The bundle keys themselves, like "is_from_onboarding", "mode", "version_too_old" and "ticket_type_id", stay as they are.

A test should build the adapter with each of the four item types and assert the fragment class and its argument keys and values. Discovery should get `is_from_onboarding` and `mode`. Search should get the map, query and date-picker flags plus the date range. Tickets should get `version_too_old` false and the ticket type id. More should give a bare `FanProfileFragment`. It should also pin down that an unrecognised tab type throws rather than returning null.